The Epoxy model-builder extensions for image URL, spacer and text models are declared on a receiver type with an unclear name, `g0_2`. Callers building models in an Epoxy controller should be able to use these builders against the normal model-collector type. The builders should keep their current behaviour and be easy to find and read.

Today `imageUrl`, `spacer` and `text` are extension functions on `com.airbnb.epoxy.g0_2`. Each one creates the matching generated model (`ImageUrlModel_`, `SpacerModel_`, `TextModel_`), runs the builder block on it, then calls `add`, so attributes are set before the model is added. The only problem is the receiver. It is hard to tell what `g0_2` is, and these builders are probably meant for Epoxy's `ModelCollector` interface. I'll switch the import and each receiver to `ModelCollector` and leave the bodies alone. The builder-then-add order stays the same, and `add` still has to resolve on the new receiver.

I'm not adding a wrapper or a typealias for `g0_2`, because that would keep the unclear name around. Any other extension functions further down this file that still use `g0_2` need the same edit. Every call site and any class that implemented `g0_2` also needs checking; those probably change alongside this. A test should build models through each extension inside a `ModelCollector` and confirm that exactly one model of the right type is collected, with its attributes already applied.